The response callbacks in the mall API layer still use the old requester API. They read requester.listener, call onSuccess even for failures, and show server messages through MessageUtil.show. The requester and util classes now expose a renamed surface, so these callbacks no longer line up with them. ValidatedResultCallback needs to use the current names. Its behaviour must stay exactly as it is: null on failure, the parsed list on success, and a toast for a server error message.

Right now ValidatedResultCallback delivers null through requester.listener.onSuccess in two cases: when the result map carries HTTP_ERROR, and in onError. On HTTP_SUCCESS it parses the JSON. If the Result is not a success, it picks an error message, falling back to "Message", and shows it with MessageUtil.show. It then hands the list to the same onSuccess, even if parsing failed and left the list empty. The requester's callback member and its method have been renamed to config and onResult, and the toast helper now lives in AppUtils.showToast. This file therefore has to follow those names.

I am keeping this a pure rename rather than splitting success and failure into separate callbacks. Callers already tell a failure from a success by checking for a null list and by comparing the Result string themselves, so changing that contract would ripple into every screen. The null checks on config stay in front of each call. The sibling callbacks (ShopInfo, Entity, ShopList, WxPayInfo and others) get the same treatment so that nothing still refers to listener. A test should pin three things: an HTTP_ERROR or onError yields onResult(null), a non-success Result still toasts and delivers the list, and a null config causes no crash.